The Samsung billing test checks what happens when the Samsung IAP app is missing, but nothing checks the other case: that the screen a purchase opens when the IAP app is installed is actually declared. If that declaration goes missing, purchases on real devices would fail while the tests still pass. The test should catch that.

Today the test in MRGSBillingTest loads products without the IAP app and expects `MRGSHelper.productsLoadDidFinish(BillingNotAvailable)`. It then checks that the next started activity carries the `samsungapps://ProductDetail/com.sec.android.iap` link. After that it goes on to `MRGSHelper.buy("coins_100")`. The path where the IAP app is present opens `MRGSSamsungBillingActivity`. As far as I know, Robolectric records `startActivity` without checking that the target is in the manifest. So a missing declaration would probably only show up on a device, as an unresolvable intent when a purchase starts.

I don't want to install a fake IAP package just to drive that branch. Instead I'll ask the application's PackageManager to resolve an explicit Intent for `MRGSSamsungBillingActivity` with flags 0, and assert the result is not null. That pins down exactly the declaration and nothing else. I'll put the check right after the missing-app assertions, before the buy, and bring in `Context`, `Intent` and `assertNotNull`. Whether the manifest Robolectric merges for this test already lists the activity still needs a look. If it doesn't, the declaration has to be added there as well.